In the vaccine person list, rows sometimes show the wrong styling after scrolling. A row that should look normal can keep the "today" label, a tinted age text or a changed vaccine icon background that belonged to another row. Each row should look only as its own injection status says, so parents are not misled about which vaccines are due today.

The adapter code in VaccinePersionListListener reuses views through a ViewHolder. When it inflates a fresh view it finds txt_age, txt_today, txt_inoculate and img_vaccin. When it reuses a view it reads the holder from the tag. Then it sets the age text and switches on item.InjectionType (1 done, 2 not done, 3 injectable today). The switch branches probably change txt_today visibility, the txt_age colour and the img_vaccin background for some states. Nothing puts those properties back before the switch, so a recycled row keeps whatever the previous item left on it.

My fix is to capture the inflated defaults once, when the holder is created: the age text ColorStateList, the today label visibility and the icon background Drawable. I store them on the holder and reapply them on every bind, before the switch runs. This is better than adding an explicit else-reset inside each case. Layout defaults stay in the XML rather than being duplicated as hard-coded colours. I use setBackgroundDrawable because it works on older API levels. A test should scroll a list that mixes all three types and check that type 1 and type 2 rows never show the today label or the today styling.